Non-member users whose profile has been viewed sometimes never get the daily "who viewed me" dialog. This happens when the viewers list comes back while the search page is still sliding in. The reminder should appear whenever the page is attached, so they reliably learn who visited them.

Right now checkViewedMe skips members who are gold and anyone already reminded today. For everyone else it fetches getVisitedMeUsers on START_PAGE_NUM and shows ViewedMeDialog only if the list is non-empty, the fragment isResumed, and the reminder hasn't been marked today. The trouble is timing. The call often returns while the page's enter transition is still running, before onResume. In that case isResumed is false, the dialog is silently dropped, and the flag is never set. It won't be retried until the check runs again.

I'll relax the condition to isAdded. That still protects requireContext() and avoids showing a dialog for a detached fragment, but it tolerates the not-yet-resumed window. The alternative is deferring the dialog until onResume, which needs extra pending state for little gain. The edge case I'm accepting is that the dialog may pop up over a page that is still animating. I'll update the doc comment to explain why being added is enough. A test should deliver a non-empty user list to an added but not resumed fragment and check that the dialog shows once and the day flag is set. A second delivery the same day should not show it again.